The serializer code for the data classes in com.torrafen.student.data, such as CheckoutUrl, Certificate, Category and Bundle, is written against short, unclear names like f_2, A_2, X_2, i0_2 and r_2, and against one-letter methods such as m, u, k, o, z and B. Nobody can tell what a call does, so checking which JSON key maps to which field, or how defaults are written, is guesswork. These classes should read as ordinary kotlinx.serialization code, with their JSON shape unchanged: same keys, same optional properties, same default handling.

Right now CheckoutUrl is annotated with f_2 and its nested $serializer carries c_2 and implements A_2. The descriptor is an X_2 built with the class name and two elements, filled in by m("url", true) and m("expires_in", true). childSerializers returns i0_2.a and F_2.a. deserialize wraps the decoder's structure in K3.a_2 and loops on input.u, reading index 0 with k and index 1 with o. It throws h_2 on any other index and finishes with B. serialize wraps the encoder in r_2, guards each field with output.z(serialDescriptor) or a comparison against "" or 0, writes the fields with x and u, and ends with y. typeParametersSerializers returns V_2.b.

None of these names says anything, and the wrappers add a layer whose purpose is unclear. The comments already explain what the calls mean: "expires_in" is the JSON key, a missing url becomes "", and only indices 0 and 1 are valid. So the intent is known. The code just does not say it. Each unclear name maps to a kotlinx.serialization type from its position and how it is used. X_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. i0_2 and F_2 are StringSerializer and IntSerializer. h_2(index) is UnknownFieldException. V_2.b is EMPTY_SERIALIZER_ARRAY. f_2 is @Serializable, A_2 is GeneratedSerializer, and c_2 on $serializer becomes the hidden-deprecation annotation that the plugin puts on synthesized serializers.

I want to use CompositeDecoder and CompositeEncoder directly from beginStructure and drop the K3.a_2 and r_2 wrappers. I could keep the wrappers and only rename their methods, but that leaves an extra layer with no clear purpose between the serializer and the library. With direct calls, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure read the way they would in any generated serializer. Certificate, Category and Bundle follow the same pattern, and Bundle's c_2(F_2.a, 0) and c_2(CourseCard.$serializer.INSTANCE, 0) become ArrayListSerializer. I will convert all of them together so the package does not mix both styles.

Two spots need care. First, the old default check z takes only the descriptor. The real shouldEncodeElementDefault also takes the element index, so I pass 0 for url and 1 for expires_in. Second, the old int write u(1, value.expiresIn, serialDescriptor) puts its arguments in a different order. encodeIntElement takes the descriptor, then the index, then the value, and I must not carry the old order over. The "not equal to default" conditions stay exactly as they are: url compared with "" through Intrinsics.areEqual, and expiresIn compared with 0. The deserialize loop keeps its seenMask bits (1 for url, 2 for expires_in) and still passes the mask, expiresIn and url to the same constructor, so missing keys keep their current defaults. Some comments still mention output.z and "the m calls". They probably need a wording update so they match the new names.

Beyond these four classes, the other files in the package that use the same unclear names need the same treatment. I also need to check that nothing else in the project refers to f_2, A_2 or the wrapper classes by these names before they stop being used here.

A test should round-trip CheckoutUrl through JSON and pin down the following. The key is "expires_in", not the Java field name. A payload with no keys gives url "" and expiresIn 0. With default encoding off, a value of "" and 0 serializes to an empty object, and non-default values are written under the right keys. With encodeDefaults on, both fields are written. Decoding a field at an index the descriptor does not declare should raise UnknownFieldException. Similar round-trips for Certificate, Category and Bundle should check their snake_case keys and the list fields in Bundle.